The UI tests each lay out a RecyclerView in their own way before reading its rows. One test forces a fixed 1080×20000 screen, another leaves the height unbounded, and the notification test and the shared text helper cap the height at 4000. Rows that do not fit under a cap are quietly dropped. I want one shared way for any test to get every row of a list, laid out the same everywhere, that is also reachable from helper code outside the test classes. Long lists should not lose rows, and each test should stop carrying its own copy of this code.

Right now TeacherDocumentsTest has a private RecyclerView.rows() that measures 1080 wide by exactly 20000 tall, lays out at 0,0,1080,20000 and uses !! on each view holder. Its texts() and row() build on that. NotificationTest has its own layout() and titles() with a 4000 AT_MOST height. TaskTest lays out with an UNSPECIFIED height and has its own rows() and row(). AppTest's rowTexts uses 4000 AT_MOST and mapNotNull, so any row past the cap simply goes missing. That is four copies with three different height rules.

I'll keep one rows(rv) in AppTest, measured 1080 EXACTLY by 20000 AT_MOST and laid out to the measured height, and rebuild rowTexts on top of it. Both go in a companion object. Subclasses can still call them unqualified, and helpers outside the test classes can call AppTest.rows(rv). I'm choosing AT_MOST over the EXACTLY that TeacherDocumentsTest uses, so the list is as tall as its content rather than a 20000-pixel slab. 20000 is much roomier than 4000, and unlike UNSPECIFIED it still has a bound. The shared version uses mapNotNull instead of !!. A missing holder then drops a row instead of throwing, but every caller compares the whole list, indexes into it or searches it with first, so a short result still fails the test. AppTest needs an android.view.View import for the return type.

In TeacherDocumentsTest, row() and texts() become thin wrappers over rows(this) and rowTexts. texts() keeps its check that the list is visible, and the reloaded-flags and batch-checkbox reads switch to rows(x). NotificationTest's tap() and TaskTest's nested tile lists move onto rows(rv)[i]. The existing assertions stay as they are: the exact row lists and counts, such as six notification subjects, five tasks and two batches. Those are what should show that no row is lost under the new layout.